The strategy code is hard to read because its names don't match the card game. Parameters are called `unit`, `unit2`, `level` and `cardArea` when they mean a card, the attacking and answering cards, the trump kind, and the board. In `collectMatching`, a parameter named `kind` is actually compared against card values. The card-holding classes use the same vague "unit" vocabulary in their accessors. I want the names across the strategies and the card containers to use the game's own terms. Behaviour must stay exactly the same, so future rule changes don't start from misreading what a method does.

Right now `PlayStrategy` takes its inputs under generic names. `isPlayable(unit, cardArea)` returns true when the area is empty. Otherwise it walks the tricks and checks whether the card's value equals the first card of some trick, or the second card when one exists. `beats(unit, unit2, level)` treats `unit2` as the answer. Same kind means the higher value wins; a different kind wins only if its kind equals `level`, which is really the trump. `findBestCard`, `collectMatching` and `selectCardsFor` all call the player's hand `unit` and the trump `level`. The worst case is `collectMatching(level, kind, unit)`: it compares `testCard.getValue() == kind`, so the second argument is a value, and the name actively misleads.

The cause is purely naming, so I'll rename and leave the logic alone. In `PlayStrategy` the new names are `card` and `board` for `isPlayable`, and `attack`, `answer` and `trump` for `beats`. The hand becomes `hand`, and `collectMatching`'s middle parameter becomes `value`. I'll update the inline comments to say "trump" and "answer" too. Otherwise they keep describing `level` and `unit2` after those names are gone.

I could stop at parameter names, but the method calls inside these bodies would still read `unit.getUnits()` and `getUnitAt(i)`. So I'll also rename the container API in `Area`:
- `addUnit` becomes `addCard`
- `removeUnit` becomes `removeCard`
- `getUnitAt` becomes `getCardAt`
- `getUnits` becomes `getCards`
- `getUnitsByKind` becomes `getCardsOfKind`
- `apply` becomes `takeAll`, since it moves every card from the board's tricks into the area

The class comment mentions `addUnit`, so it has to follow. `CardArea.getCompleted` is used in `chooseAlternatives` to fetch the pairs still waiting for an answer, so `getUnanswered` fits better.

These are public names, so every caller has to move in the same step, or the build breaks:
- `BotStrategy.chooseTargets`, where the opponent's state also becomes `opponentHand`
- `BasicStrategy`'s choice methods and its sort helpers
- probably the `Deck` interface, `BoardState` and `CardArea`, and whatever game loop uses `apply` or `getCompleted`

I'll search for each old name rather than trust the compiler alone, because comments and javadoc mention them too. I'll keep the arguments in the same order everywhere.

I also have to make sure nothing shifts behaviour by accident. `selectCardsFor` passes `hand.getRound().getTrump()` to `findBestCard` but its own `trump` parameter to `collectMatching`. The rename must keep that pairing exactly as it is. In `collectMatching`, the fixed six-slot buffer and its comment stay untouched, and so does the single-element fallback in `selectCardsFor` that may hold null. `findBestCard` still delegates to `findLowestExcluding` with the same arguments.

Tests should pin down that the behaviour is unchanged:
- `isPlayable` returns true on an empty board and matches on either card of a trick, including tricks whose second card is null.
- `beats` returns true only for a higher value of the same kind, or for an answer in the trump kind against a different kind.
- `collectMatching` returns the non-trump cards of the given value.
- `Area.drawCard`, `peekCard`, `removeCard` and `takeAll` keep their ordering: draws come from the front and `peekCard` shows the last card added.